The scroll listeners that load the next page of a list have misleading local variable names. The value from getChildCount is called a total or first-position value, and the first visible position is called a count. The names should describe what each value actually holds, so the end-of-list check is easy to read and check.

In DownlineScrollListener, onScrollStateChanged stores layoutManager.getChildCount() in totalItemCount and findFirstVisibleItemPosition() in lastItemCount. It then asks whether their sum equals downlineAdapter.getItemCount(). The logic is the usual "end is visible" test: the number of visible children plus the first visible position. The names contradict that. One holds the visible child count, not a total. The other holds a first position, not a last. The mutasi and SMS history listeners have the same problem with the names swapped (firstVisiblePosition for the child count, visibleItemsCount for the position).

I'm renaming the two locals to visibleItemCount and firstVisibleItem in all three listeners, so the same check reads the same way everywhere. The behaviour stays exactly the same: the same calls, the same equality against the adapter size, and the same hasMore, idle, loading and network guards. I'm not changing the equality test itself, since this is only about naming. No new test is needed. Existing pagination behaviour, firing only when the sum equals the adapter count while idle, should simply stay as it is.